The chat list screen holds a storage helper with an unclear type and unclear method names, which makes it hard to read and maintain. It should use the standard Firebase Storage API directly, matching the other screens being updated alongside it.

In `Avt_chats`, next to `auth` and `databaseRef`, there is a public field `firebaseHelper` of type `d.f.d.e0.c_2`. During setup it is filled with `c_2.b()`, and then `d()` is called on it with the result thrown away. Judging from `Avt_register`, where the same pair is later replaced by getting the storage instance and its root reference, `b()` and `d()` probably play those two roles. The opaque type hides that intent, and the field name suggests a generic helper rather than storage.

I will declare a `FirebaseStorage storage` field, import `com.google.firebase.storage.FirebaseStorage`, and initialise it with `getInstance()` followed by `getReference()`. The reference stays discarded, which keeps today's behaviour exactly, so no new logic depends on it. I also rename the field. Any code elsewhere that reads `firebaseHelper` on this activity still needs a check so it compiles. The same swap goes into the sibling activities. A test should confirm that setup completes and `storage` is non-null.